When I open an existing line for editing in LineAddActivity, the heavy, light and deadweight prices should prefill as plain two-decimal strings. Today they are hard-cast straight from the parsed data, so a numeric value can break the screen or display oddly.

In LineAddActivity, the line data comes out of _niuDataParser. The code reads heavyPrice, lightPrice and deadweightPrice with a direct (String) cast on getDataByKey. If the parser hands back a number rather than a string, and JSON prices very likely come back that way, the cast throws a ClassCastException. Even when the cast does succeed, the value is not formatted. planDateDesc and desc are truly text fields, so I leave those casts as they are.

The fix is to pass the raw object through DisplayUtils.getDecimalFormatStr(value, 2) for the three prices. That handles both number and string input and gives a consistent two-decimal display. I still need to check how that helper treats null or empty values, since a line may have no light or deadweight price, and confirm it doesn't turn those into "0.00" unexpectedly. A test should feed numeric, string and missing prices and check the prefilled text and that nothing crashes.